In the send-image test, the checks on the chooser intent (its action and its "Send Image To:" title) and on the wrapped send intent (ACTION_SEND, type "image/jpg") only run after the stream is opened and the pixels are compared. If the intent is malformed, the test fails on a confusing later step. The intent shape should be verified first. Two unused imports, File and Files, should also go.

Today the test picks "Send" and takes the next started activity as the chooser. It pulls EXTRA_INTENT out as the send intent, reads EXTRA_STREAM, checks for a content scheme and the read-permission flag, opens the stream, and compares pixel channels with a tolerance of 4. Only after all of that does it assert the chooser action, the title, the send action and the MIME type. If the chooser has the wrong action, or the send intent is missing or wrong, the failure shows up earlier and less clearly: a null from getParcelableExtra leads to a NullPointerException, or the stream reading fails. The intent assertions are the cheap structural preconditions, so they belong right after each intent is obtained.

I am moving the chooser action and title asserts to just after getNextStartedActivity. The send action and type asserts go right after the EXTRA_INTENT extraction, before EXTRA_STREAM is read. The assertions themselves and their expected values stay the same, so what the test covers does not change, only the order and therefore the diagnostics. A null chooser would still throw before any assert, which is acceptable. While here, I am dropping the java.io.File and java.nio.file.Files imports, which appear to be unused. That is worth confirming by compiling, since InputStream stays in use.